The factory and page-store methods that create leaf nodes, inner nodes and page managers are named as if they returned iterators (createNodeIterator, createBlockIterator, createPageIterator, getNodeIterator, getBlockIterator). These names mislead readers and callers. Rename them to match what each one returns.

Today PageFactory.createNodeIterator returns a LeafNode (an IndexTree), createBlockIterator returns an InnerNode (a DataNode) and createPageIterator returns a PageManager. None of these is an iterator. The same goes for PageStore's getNodeIterator and getBlockIterator, which Btree forwards to the factory. The "get" prefix also hides that every call builds a fresh object. Callers such as PageNode.copy cast the result to PageNode and fill it in, so it reads as if they fetched something shared. I'll use createLeafNode, createInnerNode and createPageManager on NodeFactory and PageFactory, and createLeafNode and createInnerNode on PageStore and Btree. The "create" prefix says a new object is built each time.

This is a pure rename. Return types and behaviour stay the same. All implementors and callers have to move together: Btree, PageNode, PageSnapshot and LeafPage. I should also search for other NodeFactory or PageStore implementations, which would otherwise stop compiling. The NodeFactory javadoc mentions cursors and iterators, so I'll update it too. Tests only need to compile against the new names and keep passing unchanged.